Saving a puzzle image can fail without the user ever knowing. If the JPEG or PNG cannot be written, or the DCIM folder for the app cannot be created (for example because a plain file sits at that path), the save returns quietly and the success path carries on. On the MediaStore route a failed write also leaves an empty gallery entry behind. A failure reported by the composer shows its "too large" toast, but the success path still runs as well. Any save failure should leave no stray entry and end with the progress dialog closed and the "too large" toast.

Today both save routines in PuzzleBaseActivity swallow every problem. The MediaStore path ignores the boolean from bitmap.compress, so a false result counts as success. It catches IOException, prints the stack trace and leaves the inserted uri row with no image data. The file path returns early when mkdirs fails, drops the compress result and has an empty catch. The composer's onFailure dismisses the progress dialog and shows "图片过大，请重新选择图片" itself, but nothing stops the task, so the success path probably runs afterwards too.

I want each failure to travel up as an exception and reach the one place that already handles errors from the async task. Going by the comment in onFailure, that handler is probably onComposeError, which closes the dialog and shows the same toast; I still need to check that it does both and that a throw from onFailure reaches it. I could keep a dismiss-and-toast in every catch, but that repeats the UI work in several places and still lets the success callback run. So compress results become checked and throw IOException when false. An mkdirs failure throws instead of returning. The MediaStore catch deletes the uri row with resolver.delete before it rethrows, so the gallery is not left with a blank entry. onFailure rethrows e, or a new IOException when e is null, in place of its own dismiss and toast.

There are edge cases. openOutputStream can return null, and compress probably then returns false, which the new check covers. A plain file where the DCIM folder for the app should be must end in the error path. Tests should make compress fail, or block the folder, and then check four things: no MediaStore row is left behind, the progress dialog is closed, the "too large" toast appears, and the success path never runs.